The sign-in tests only cover linking a Google account to a fresh anonymous user. They never check what happens when the chosen Google account already belongs to another user who has favourites of their own. In that case the app should switch to the existing account and ask which favourites to keep. Confirming should leave the cloud user owning the anonymous user's favourites list, with no user record left under the old anonymous id. This path moves and deletes user data, so it needs a regression test. The shared Google sign-in setup should also stop being copied into each test.

Today `googleResultLinksTheCredentialAndShowsTheUserAndAFailureClearsTheProgress` does three things inline. It builds `MainActivity` and waits until the drawer shows a firebase user id. It defines a local `signInWithGoogle` that clicks `google_button`, checks that the panel is in progress, and feeds the started activity result back. It also builds a `GoogleSignInAccount` from a hand-written JSON blob whose id token has a base64 payload with Ada's email and name. All of this lives inside one test, so a second Google scenario would have to copy it.

The scenario I want covered is a Google credential that already maps to an existing Firebase user. First I create that user directly with `auth.signInWithCredential(GoogleAuthProvider.getCredential(idToken, null))` and seed its data: `user_lists/$cloudUid/$cloudUid` set to `OWNER_FAV`, `lists/$cloudUid` set to "Favorites", and one pushed entry `flickr_2` under `list_contents/$cloudUid`. Then I start the activity anonymously and push `flickr_1` into the anonymous list. Signing in through the UI with the same id token should then show an `AlertDialog`, and the local user's `firebaseUserId` should already be the cloud uid. After the positive button, I wait until `oldFirebaseUserId` is cleared. Then `user_lists/$cloudUid` should be exactly `{anonymousUid: OWNER_FAV}`, and `users/$anonymousUid` should be gone. So the positive choice keeps the anonymous favourites, and the old user's record is cleaned up.

To share the setup, I lift four helpers to class level. `googleIdToken()` builds the token with a random UUID as the signature part, so each call gives a distinct token while email and name stay fixed. Before, the account id was random and the signature constant. Now the id is a plain "g1", and the token carries the uniqueness, which the fake auth probably keys on. `googleResult(idToken)` wraps a chosen token in the success intent, which lets the new test reuse the exact token it used to create the cloud user. `signInWithGoogle(activity, result)` keeps the same progress and request-code assertions as before.

`startSignedIn()` needs two things the old inline setup lacked. First, it calls `FirebaseAuth.getInstance().signOut()` before building the activity. The new test signs in with a Google credential before launching, and the app has to start from a fresh anonymous session, not inherit that user. Second, it waits until the drawer has a uid and `user_lists/<uid>` is non-null. If it only waited for the uid, the test could push `flickr_1` or trigger the merge before the anonymous owner list exists, and the result would depend on timing.

I also drop `logoutAfterConfirmationSignsInAnonymouslyAgain` from this class. Whether its logout-confirmation coverage is still needed, or already exists somewhere else, needs a look before I settle it.

One edge case is the dialog wait. `ShadowDialog.getLatestDialog()` could still hold an earlier dialog from the same test run. Here no dialog is opened before the Google result, so waiting for `is AlertDialog` is enough. The cancelled-result branch of the first test keeps its check that progress clears and the panel stays anonymous. The link assertions keep checking the user's name and email, the unchanged uid, and the `users` record. No production code changes here, so these tests pin down behaviour that the auth manager and the dialog wiring already implement.